Every state update in the address search screen has to name the current state explicitly before copying it, which makes these update blocks noisy. Updates should read as a direct copy of the current state with the changed fields, while search behaviour stays exactly the same.

Right now `updateState(SearchUpdate) { ... }` hands the current state to the block as its parameter, so each call in `AddressSearchViewModel` starts with `it.copy(...)`. The cleaner form makes the state the receiver of the block, so the body can call `copy(...)` directly. That means changing the block type of `updateState`, probably in a shared base view model, from a function that takes the state to a function with the state as its receiver. This is a source change for every caller. So besides the three search updates here (the loading update before the request, the failure update, and the success update), every other `updateState` caller in the project needs the same edit to keep compiling.

The main risk with a receiver lambda is name resolution. Inside the block, unqualified names now look at locals first, then at state members. The locals used here are `keyword`, `latlon`, `page` and `result`. They do not clash with the `search*` field names being set, so the values should resolve as before. Any other callers still need that check. A test should pin down that a search produces the same state as before: loading set with the stored page, failure flagged on an unsuccessful result, and on success `searchHasMore` true only when at least 20 items come back.